In the ready-button click handler, the variable holding the ready/cancel code is named `what`. That reads like a Handler message field, but it is really the "code" value sent in the group IM payload. Rename it so the name matches what it carries, with no change in behaviour.

Right now `onClick` picks 205 when the button shows the ready label and 201 otherwise. It flips the button text and puts the value into the JSON string under the key "code". The variable is called `what`. The same class also talks about Handler cases ("Handler case 1 reads the same text"), so `what` can easily be read as a `Message.what`. It isn't one. It only ends up as the payload's "code" field, which `userReady` probably checks against 205 and 201.

I'm renaming it to `code` so it matches the JSON key. The branches, button texts and the built string all stay exactly the same. It is a local variable, so no other code depends on it. In the matching activity I'm doing a similar cleanup, renaming the `mQueryMatchSuccess` parameter to `match`. No behavioural test is needed. The existing output of the group message should be identical before and after.